The debt repayment screen no longer works with the shared selling data. When a cashier settles a customer's debt (paying selected tickets, paying the whole arrears, or entering an amount in recharge mode), the screen writes the debtor into a selling-data field under a name the selling data model does not use, so the screen does not line up with the model. The debtor has to reach the cashier flow under the model's current name, so that the next screen knows whose debt is being repaid.

The activity fills RamStatic.sdkCashierStaticData.sellingData in three places before pushing the fragment from FragmentFactory. In the ticket-based repayment it stores a deep copy of debtSubject and then calls setDebtRepaymentTickets(tickets) on that copy. In the full repayment it sets the amount to debtSubject.amountInArrear and stores a copy. In the recharge path, onValueSelected sets isRechargeMode, parses the amount and stores a copy. All three write to sellingData.debtSubject. The selling data model names this field personDebtSubject, and other callers are already being moved to the model's names, such as isDishesPrepare and pointApplied. So these writes no longer match the model.

The fix is to point all three writes, and the ticket setter call, at personDebtSubject. I could add a debtSubject alias to the model instead, but that would leave two names for one piece of state. It would also undo the renaming that the rest of the code is moving toward. I keep deepCopy() in every path. This matters most in the ticket path: the tickets must be attached to the copy, not to the activity's own debtSubject, or the list would carry over to the next repayment. The amount, remark and discountAmount assignments stay as they are. Whatever reads this field on the cashier side, probably the payment flow started by the pushed fragment, still needs a look to confirm that it reads personDebtSubject.

A test should run each of the three paths and check that personDebtSubject is set. It should be a different instance from the activity's debtSubject. In the ticket path, the tickets should be on the copy and not on the original. The amount should be payAmount, amountInArrear or the parsed value, depending on the path.